In the personal data settings screen, typing a place of residence opens the city search with the wrong query: it uses the residence already stored in the header instead of the letters the user just typed. Also, after the screen is recreated before the profile has loaded, no profile ever shows. Both should behave as users expect.

Today the text watcher on the residence field opens the city search once at least MIN_LENGTH_RESIDENCE characters are present, the field has focus and the fragment is visible. It then passes mProfileDataHeaderView.getResidence()'s name as the query, or TEXT_EMPTY when there is no residence. So the search reflects the old saved residence, or nothing, rather than what the user is typing. I pass s.toString() directly. The existing guards already keep text set by code while the field is unfocused from triggering the search, so they stay as they are.

In the view setup, a non-null savedInstanceState skips loadUserProfile() and relies on the retained mProfile. If recreation happens before the first load finishes, mProfile is null, and the screen is left without data while still entering the content state. I also reload when mProfile is null. The else branch still checks mProfile != null, which is now redundant but harmless. Tests should check that typing three characters in the focused field queries the typed text. They should also check that recreating the fragment with a null profile triggers a load.